Dialog and bottom-menu factories across the smart-ticket screens are called with argument names that differ from screen to screen. The same idea goes by several names: a message resource, a positive or negative button label, a title, a body, a headline. Some names carry a string resource in one place and plain text in another. That makes the calls hard to read and easy to get wrong. The dialog factories now use one shared set of argument names, and every caller, including the smart ticket detail screen, needs to use them. Each dialog and menu must keep showing the same text and buttons as before.

In the smart ticket detail fragment, every alert goes through `SimpleDialogFragment.createDialog`. The message resource is passed as `messageResId`, and the buttons as `positiveLabelResId` and `negativeLabelResId`. The system-error case passes a looked-up string as `message`. The overflow menu is built with `BottomMenuFragment.create(items = ...)`. Other screens call the same factories with other names. The refund confirm base uses `message` for a resource and `messageText` for a string. The tickets list uses `titleResId`, `bodyResId` and `body`. The distribution screens use `headline`, `messageString`, `positiveButtonTitle` and `positiveButtonText`. No single name means the same thing everywhere. That is the problem: a reader cannot tell whether a value is a resource id or text without checking its type.

The fix follows one convention for names. A resource id takes the `Res` suffix: `titleRes`, `messageRes`, `positiveRes`, `negativeRes`, and `buttonRes` for the progress dialog. A plain string takes the bare name: `message`, `title`. The menu list is `menus`. The factory signatures are probably being renamed in the dialog classes themselves, and I still need to look there to confirm the exact names. In this fragment I only rename arguments. The resource ids, the dialog tags (`DIALOG_TAG_ERROR`, `DIALOG_TAG_REMOVE_CONFIRM`, `DIALOG_TAG_NOTICE_CANCEL_DISTRIBUTION` and the others) and the `show(childFragmentManager, ...)` calls stay as they are. A gentler route would be to keep the old names as deprecated overloads. I don't want that. With several default parameters of mixed Int and String types, overloads quickly become ambiguous. They would also keep the inconsistency alive. Renaming every call site in one go is cleaner, and because the calls use named arguments, the compiler flags any call site I miss.

There are edge cases to watch. The system-error dialog passes `context?.getString(...)`, which is nullable. It keeps the `message` name, so I have to confirm that the renamed string parameter still accepts null. Otherwise the call fails to compile. The bottom menu depends on `SmartTicketDetailMenu.values()` declaration order, because the click handler indexes it with `position`. Renaming `items` to `menus` must not touch that ordering. In the distribution method screen, one call now passes `notInstalledMessageResID` as `title` rather than `titleRes`. The name suggests a resource id, so that call's type needs a look. On the progress dialog, `buttonRes` still takes 0 to mean no cancel button, and that convention should carry over.

Other screens have to change together, or the build breaks. These are the refund confirm base, the tickets list, distribution cancel, distribution method, and probably more callers elsewhere. Every named argument to these factories has to move to the new names at the same time. It is also worth checking whether anything reads these arguments back out of the dialogs' argument bundles, since those keys might have been renamed as well.

For tests, the build compiling is the first check. Beyond that, a test should pin down several things. Each dialog in this fragment shows the expected message and positive/negative labels. The remove-confirm and last-ticket dialogs show both buttons. The gatepass alerts show only OK. Choosing each menu entry by position still triggers the matching `SmartTicketDetailMenu` action. A null system-error message should not crash the dialog.